The org tree node holders store the number of driving vehicles in a field and setter named as if they were a "current index" (the comment even says "current rotation position"). That misleads anyone reading the tree code. Rename them so the name matches what the value means: how many cars are driving.

ChildNodeHolder and CheckableChildNodeHolder each keep a currentIndex field, with a comment about which item is currently turned to, and a setCurrentIndex setter. Callers in OrgTreeFragment and CarTreeFragment pass in the drivingCount aggregated from orgStats or orgCounts. The count view then renders it next to totalCount as 【driving/total】. The name is simply wrong for what the value holds. Behaviour is fine.

I'll rename the field to drivingCount and the setter to setDrivingCount in both holder classes. I'll also update the Chinese field comment and the format-string example comments. Renaming is better than just fixing the comment, because the setter name shows up at every call site. I'll change every call site: the child and parent updates in OrgTreeFragment and the holder update in CarTreeFragment. Since the field is public, I still need to search for any other direct reads or writes of currentIndex. This is a pure rename, so compilation is the main check. A simple test can still confirm that setting driving 3 and total 12 renders 【3/12】.